The reminders a user sets on the reminder screen do nothing. There is a master switch, a row of Monday-to-Sunday days for a "goal achieved" reminder, and another row plus a step threshold for a "progress" reminder, but no notification is ever posted. The only feedback is the notification sound, which plays whenever today's total first reaches the step goal. I want the step service to post these reminders when they are due: only while the switch and today's day are on, and at most once a day each. The goal sound should go with the goal-achieved reminder.

Right now, when a new total comes in, the service reads the goal from PedometerPrefs and compares it with lastTotal. If lastTotal is below the goal and the new total reaches it, playGoalSound runs. It never looks at what ReminderActivity stores. Any user who set up reminders gets no notification, and the sound plays every time the goal is crossed, whatever those settings say.

Both reminders follow the same rule: the total has just reached a threshold, the switch is on, today's day in that reminder's row is on, and the reminder has not already fired today. So I'll write one remind method. It takes the SettingsHelper, the index where the row's days start (0 for goal achieved, 7 for progress), the new total, the threshold and a title string, and it returns whether it posted. The goal-achieved call is the goal sound's trigger, so the sound stays tied to that event and now also respects the reminder settings. I could have left the sound on its own condition, but the settings say the sound belongs to that reminder, so one decision point is simpler.

Several details need care. Calendar.DAY_OF_WEEK starts the week on Sunday at 1, while the rows run Monday to Sunday. Using (DAY_OF_WEEK + 5) % 7 maps Monday to 0 and Sunday to 6. The "once a day" rule can't depend on lastTotal alone, because the service may restart or the crossing may repeat. I'll store countDay under a key per reminder in the helper's prefs and compare it before posting. I write it before notifying. On API 26 and above the notification needs a channel. Creating the channel again on each post is harmless, so I'll create it there rather than add setup elsewhere. The notification id is the row's first index, so the two reminders don't replace each other. The text reports the threshold through reminder_progress_steps.

Other parts of the app need to follow. On API 33 and above, posting needs POST_NOTIFICATIONS, so the main screen should ask for it. It can ask together with ACTIVITY_RECOGNITION, and the service should start only once step counting is allowed. I still need to check that the manifest declares both permissions and that the reminder strings and icon exist.

The tests should pin several things down. Nothing fires and no sound plays while today's day is off, even when every other day is on. Nothing fires while the switch is off. With both rows on for today and a progress threshold below the goal, each notification appears once. Crossing again on the same day adds nothing. The existing goal-sound test now has to turn on the switch and today's goal-achieved day first. For "today", the test can use LocalDate's day of week minus one, which must agree with the service's mapping.